In the VLA detail query report, a user can open the dimension filter dialog, add a dimension row, and then clear all of its values before confirming. Nobody has pinned down what the search should do in that case. The intended rule is that a dimension with no values selected places no restriction: the report should return every row in the chosen model and date range, just as if that dimension had never been added. Without a guard, a refactor could turn an emptied selection into "match nothing" or a query error, and users would wrongly see an empty report.

The existing test in this class covers the normal path. A dimension value is chosen, and the report returns exactly one row, fdim_org=5 famount=10.0000000000. Nothing covers the case where the dimension row is present in the child form's entryentity but dimvalue_real has been set to an empty list. That is the case where a naive filter builder goes wrong. It might emit an empty IN list, or treat "no values" as "no rows allowed". I will write the expected behaviour down as a test. Whether the current filter construction already skips empty dimensions still needs a look while I run it.

For the fixture I want the result to tell the two outcomes apart. Model 12 points at a fresh register table, t_fah_vla_t12. It has two February 2024 rows, with org 5 / amount 15 and org 6 / amount 25, and one April row with org 5 / amount 35. With a start date of 2024-02-01 and an end date of 2024-02-29, the April row is excluded by date. An unfiltered dimension must therefore give exactly 2 rows, and the row with famount=25 has to appear. Asserting on that amount shows the org dimension did not quietly narrow the result to one value. Checking the count alone would also show that. The sequence entry stores the dimension number in upper case, FDIM_ORG, while the structure entry uses fdim_org. That keeps the case-insensitive matching between the two in the same path.

The dimension also has to exist in t_fah_ck_reg_dim with id 502, data type "1" and the bos_org base property, so the dialog can resolve it. That table is shared, so I delete any row with id 502 before inserting mine, and delete it again after FormScript.play returns. This way other tests are not affected. I clear the four model and sequence tables at the start, and I drop and recreate the register table, so the test does not depend on leftover state.

The script mirrors what a user does. It sets the model and dates, opens vladimdata, switches to the child form, adds an entry and selects dimension 502. It then sets the real values to [], confirms with btn_ok, returns to the parent and searches. No production code needs to change for this, unless running it shows that the empty selection is mishandled.